On the attendance camera screen, the gallery button does nothing, so a teacher can only take a new class photo and cannot use one already on the phone. The screen also no longer lines up with the current base64 helper and the attendance upload use case, so it fails to build. A picture chosen from the gallery should be saved, listed and uploaded exactly like a camera shot. The first photo of a submission should upload even though no request id exists for it yet.

CameraActivity gives the camera button a listener that launches the image picker. I don't see btnGallery getting one here, so the gallery button probably does nothing when tapped. The result handler converts the compressed file with an extension-style call, compressedImageFile.convertFileToBase64(). The upload loop calls viewModel.uploadAttendanceMultipartImageUseCase with the named arguments coursePeriodId, coursePeriodDate, isLastImage, uniqueImageFileName and path. Those names need to match the use case's parameters, which are courseId, date, isEof, fileName, requestId and filePath, and the base64 helper needs to be called as a plain function.

For the gallery, I build a picker from getImagePicker() with GalleryPicker.NATIVE and launch it on this@CameraActivity. The activity is already the ImagePickerCallback, so a gallery pick goes through the same result path as a camera shot: compression, base64, then insertImage. I prefer this to writing a separate intent and result handler. One edge case remains: the result handler still uses result.image.file!!, which throws if the picker returns no file. The existing comment already says so.

The first upload has no requestId yet. In the repository interface and in AuthRepositorySisImp, the parameter becomes nullable, so a null leaves the query out. The use case and view model probably need the same change, and I'll check that. A test should cover several things. It should pick from the gallery and check that a photo is stored and listed. It should also check that the first upload is sent without requestId, and that the upload of the final photo carries isEof.